The payment dialog no longer fits the project's consolidated helpers. It still imports the pay logger from its old logging package, asks the display utility for text sizes under the old method name, and calls the theme helper's old background setters: one for plain backgrounds and one for state backgrounds. The other pay screens are moving to a single set of package and method names. This dialog has to move too, or the pay module will not build. The dialog must look and behave exactly as it does now: the same sizes, colours, pressed-state backgrounds and button layout.

The pay dialog builds its whole UI in code. The header has a left icon, a centred title and a right icon. The message area is a TextView inside a ScrollView. Under it sit a divider and a two-button bar. Text sizes go through DisplayUtils.getTextSize with 14 or 17 dip. The divider gets its background through themeHelper.setBackground. Every button and header icon gets a three-state background through themeHelper.setStateBackground. Logging comes from PayLogger in the pay.log package. The other pay views are being aligned on one vocabulary. DisplayUtils lives in common.util and now offers dipToPx and scaleTextSize. PayLogger and PayCallback sit in pay.util. This file is one of the holdouts still on the old names, so it has to follow along.

The fix is purely mechanical. I point the PayLogger import at pay.util. Every getTextSize call becomes scaleTextSize with the same context and the same float. The theme helper calls all go to its applyDrawable entry point. The single-resource form covers the divider, and the three-id form covers the buttons and icons. I could add thin aliases under the old names so this file needs no edits. That would leave two names for each operation, and the other views are clearly dropping the old ones, so aliases would only postpone the same edit. The DisplayUtils import already points at common.util, so that line needs nothing.

I have to keep every argument exactly as it is. The divider keeps 0xC00000AA. The default primary button keeps 0xC0000047, 0xC0000048, 0xC0000047. The default secondary button keeps 0xC0000049, 0xC000004A, 0xC0000049. The path that restyles the primary button as a secondary one keeps those same secondary ids, and it still runs after setPrimaryButton has set the default background, so the override order holds. The header icons keep 0x40000028/0x40000029 and 0x40000020/0x40000021, each with 0 as the third state. The (View) casts on leftIcon and rightIcon should stay. They probably matter for choosing the right overload once everything shares one method name. I still need to check that applyDrawable with a single int and with three ints resolves the way the old two names did.

The custom pressColors path is the subtle part. The length checks stay as they are. A null or empty array falls back to the default ids. A longer array takes index 0 for the first state, index 1 when size is at least 2, and index 2 when size is at least 3. Missing states fall back to index 0, so {A, B} gives (A, B, A) and {A} gives (A, A, A). Only the method name around that expression changes.

Beyond this file, the theme helper needs applyDrawable overloads that do what the two old setters did. DisplayUtils.scaleTextSize must scale exactly the way getTextSize did. I still need to confirm both in their sources. Any other caller of the old names elsewhere in pay probably needs the same treatment, and some files I'm not touching here may still need a look. The constructor ordering note also stays true: divider and buttons must exist before any setter runs.

For testing, the first bar is that the pay module compiles with no references left to the old names. Beyond that, I would render the dialog and compare it with the current output. I'd check the title at 17 dip and the message and buttons at 14 dip. The divider stays hidden until it is shown. The default, pressed and third-state backgrounds stay the same on both buttons and both icons. A small check on the pressColors fallback with zero, one, two and three entries would catch any slip in the indices.